The private helpers that load an activity's launch extras or saved state have numbered, meaningless names such as restoreState12, restoreState20 and restoreState23, and the numbers differ from one activity to the next. Readers cannot tell what they do or see that they play the same role. Every activity should use one descriptive, consistent name, including in comments that refer to the helper.

In WebEditActivity, onCreate passes either the saved bundle or getIntent().getExtras() to restoreState12. That helper returns early on null and otherwise reads the web number and show mode. The class comment on the EXTRA_ keys also names restoreState12. Several other activities follow the same pattern under different numbered names: PreviewLomoActivity, CardPreviewActivity, ScoreActivity, LomoEditActivity, CardEditActivity, WorksShareActivity and MainActivity. The number suffix carries no meaning, so I'm giving every one of them the same name, restoreInstanceState, which says what the helper does.

This is a rename only. The bodies, the null check and the choice between saved state and extras all stay as they are. Each helper is private, so there are no external callers to break. Each class still has one method with that name, so nothing collides. I also update the comments that mention the old name, so they don't go stale, and I should search for any leftover references. No behaviour changes, so the existing restore paths only need to keep compiling and working as they do now.